Parents cannot sign up in the app. The registration form collects account, real name, password, relation to the child, the child's student account and name, ID number and phone, but nothing sends this to the server. Parents need to register this way so they can be linked to their child.

RegisterDao already posts login requests through IDao's request helpers, but it has no call for parent registration. The parent form's fields have to reach the User/register endpoint. The relation goes as jtgx, the child's account and name go as child_username and child_realname, and identitytype is fixed at "4" for a parent. I'm adding one method that builds RequestParams from these fields. It converts the int relation to a string and posts with postRequest. I'm using the plain post, not the token variant, because a registering user has no token yet.

The reply is tagged with request code 2. ParentRegisterActivity handles that code as the registration result. RegisterDao's onRequestSuccess probably still needs a branch for code 2 that parses the reply into RegBean, where ret 0 means success. That parse needs checking too: an exception there goes to onRequestFaild, and so does an HTTP error. With no network, IDao skips the send and calls onNoConnect. A test should pin the posted field names and the identitytype value, and check that a reply with ret 0 reaches the screen as success 2.